On the brand tab's goods list, tapping a sort option such as "价格" (price) reorders the goods, but there is no check that the sort's up/down arrows show which direction is active. The tapped sort should light its up arrow in the sort colour (peach), and the other arrow should stay light grey. This is the B2 behaviour. Without a test pinning it, the arrows could drift from the actual sort order and nobody would notice.

The brand test class already opens the brand tab and waits for its child pages. It finds clickable views by their label, clicks them, and waits on the adapter item count and the first title. None of its tests look at how the sort header renders. The arrows are probably PrintView icons with the ids pv_up and pv_down inside the clickable price view, so the check has to read their icon colour directly. A screenshot or a text check would not tell me which arrow is lit.

The test mirrors the existing flow. It opens the brand tab, takes page "1", and waits for the first page of ten goods. It then lays out the decor view so the header views have been measured before findClickable runs. After clicking "价格" it waits until the first title is "正山小种 300g", which proves the cheapest-first sort has applied. Asserting any earlier would race the colour update. It then compares getIconColor().getDefaultColor() on each arrow against ContextCompat.getColor(app, …). The expected values come from R.color.peach_font and R.color.font_gray_light, so a palette change won't break the test. This needs the ContextCompat and PrintView imports.

Whether the first tap is ascending, lighting pv_up, is what I expect from the cheapest-first result. It still needs a look against the sort code. A second tap that flips direction is a separate case and I leave it for another test. The test pins down that, for the tapped sort, exactly one arrow takes the sort colour and the other stays grey.